The binding code for the calendar payment view looks up its child views through a project-local helper called ViewFinder. Other binding classes use similarly named helpers, such as ViewLookup and a Java ViewFinder in another package. These helpers do the same job as the standard view-binding lookup that ships with AndroidX. Having several copies makes the binding code inconsistent and harder to maintain. The calendar payment view should use the standard AndroidX child-view lookup, like the other bindings being moved over. Its behaviour must not change: the same views are required, and a missing one is still reported by the same id.

CalendarPaymentView builds its CalendarPaymentBinding inside a run block by looking up children one at a time. The order is divider, gl_end, gl_start, gl_top, tv_amount, tv_closest_payment, tv_date and tv_yield. Before each lookup it sets missingId, so a failed check leaves the id of the view that was not found. gl_end and gl_start are only checked for presence, and gl_top is passed into the binding as the guideline. Each lookup currently goes through views.ViewFinder.findChildViewById.

Nothing is broken at runtime. The need is consolidation. The same generic pattern, findChildViewById with a type parameter, parent and id, already exists in androidx.viewbinding.ViewBindings. The sibling bindings (DomItemCell, MarketDepthViewHolder, SoldGiftStatusBindingFactory) are moving to that class too. I swap the import and the call sites and keep the nested null-check structure, the missingId bookkeeping and the explicit type arguments exactly as they are. I considered rewriting the nested ifs into early returns, or using the generated bind() method, but either would mix a structural change into what should be a pure dependency swap. It would also make the move harder to check against the sibling files.

The one thing I need to confirm is that ViewBindings.findChildViewById has the same semantics as our ViewFinder: a recursive search among the descendants of the given parent, returning null when nothing matches. If our helper behaved differently, for example by including the parent itself or searching only direct children, lookups could change. It is probably equivalent, but it still needs a look. The androidx.viewbinding dependency must be on this module's classpath; since view binding is used, it probably is. Once every caller has moved, the local ViewFinder and ViewLookup helpers can probably be deleted. That step needs a project-wide search first.

A test should inflate the calendar payment layout and check that the binding is built with guideline pointing at gl_top. A second case should remove one required child, such as tv_date or gl_end, and assert that the failure names that id. That pins down both the lookup behaviour and the missingId ordering.